The records test for the investment detail screen checks one claim row: that it reads "还款中" and that its 待收本息 is 2558.56. It never checks how many claims are listed. A detail list that drops or duplicates a claim still passes. The test should confirm that this investment, 出借总额 5,000.00, shows exactly its two repaying claims, which together make up the header's 还款中 total of 5,117.12.

Today the test waits until the first row's item_zq_state reads "还款中", then asserts item_zq_lixi equals "2558.56". Both reads go through text() on the activity's decor view, so they only see whichever matching row turns up first. Nothing looks at the list as a whole. That leaves a mismatch between the header figure of 5,117.12 and the rows untested. I want to assert the row count. The count should come from the ListView adapter inside Invest_detailFragment, which I reach through info.getSupportFragmentManager().getFragments().

Counting child views would miss rows that are recycled or off screen, so I use the adapter count minus listView.getHeaderViewsCount(). That way a header on the list is not counted as a claim. The fragment and its data load asynchronously, so I wrap the check in await rather than asserting right away. The check reads the fragment's listView field directly, which therefore needs to be reachable from the test; I still need to confirm that. The only other change is importing Invest_detailFragment.